The Token predicate that NumberToken overrides to return true is called isMatrix, and its doc says "has matrix syntax". It really identifies numbers. Callers such as result post-processing and the shunting-yard parser read as if they test for matrices, which misleads anyone working on them. It should be renamed to say what it means.

The base Token class has isMatrix() returning false, with a comment claiming it detects matrix syntax. NumberToken overrides it to return true. So every caller is really asking "is this a number?". In postProcess, the single-element branch checks isMatrix() and then casts expr.get(0) to NumberToken before passing it to ExpandSolver.formatWithOptions. The cast only holds because the check is secretly a number test. The parser's processToken does the same when it pushes numbers straight to output. The behaviour is correct, but the name hides the intent and invites someone to make a real matrix token return true, which would break that cast.

I'll rename the method to isNumber() in Token and in NumberToken's override, fix the Javadoc, and update the callers in AbstractResult and ShuntingYardParser. I'm choosing a rename over adding a second method so that no two predicates overlap in meaning. Other overrides or callers of isMatrix probably exist elsewhere and still need a search. Tests should confirm that a lone number still gets formatted and that the parser output order is unchanged.